In the circle list, a failed pull-up page load still advances the page counter, so the next pull-up skips that page and its items never appear. A failed load-more should leave the paging position unchanged, so that pulling up again retries the same page.

In onPullUpToRefresh, mPage is incremented before startInvitationStart sends the request. The onFailure callback only calls completeRefresh and shows the mOrder placeholder; it never touches mPage. So if page 2 fails, mPage stays at 2, the next pull-up asks for 3, and page 2 is lost. The fix is to hand the page back on failure. I use the page string the request was made with and set mPage to that value minus one, rather than just decrementing mPage. That stays correct even if another pull-up or a refresh has already moved the counter. Page "1" is left alone, because a pull-down refresh probably resets mPage to 1 and has nothing to roll back.

Integer.parseInt on page is safe because the string always comes from String.valueOf(mPage). The placeholder still shows on every failure, and I leave that as it is. I also update the pull-up comment to say a failed page is asked for again. A test should check that a failed page-2 request followed by another pull-up asks for page 2 again, and that a failed page-1 request does not change mPage.